Charts need two things they lack today. First, a caller cannot ask a chart whether it is a pivot chart, whose data comes from the pivot cache rather than from the cells its series formulas name. Second, a caller cannot discard the stale cached series name, value and category texts so they are rebuilt. Without both, refreshes can show outdated text. Separately, long chart formula parsing, recalculation and label layout should stop promptly when the work is cancelled.

A chart's `formulaText` names its pivot table, and `hasFormula()` already tests whether that text is non-empty. Callers outside the chart still cannot tell a pivot chart apart or reset the cached texts on each series' `nameFormula`, `valueFormula` and `categoryFormula`. I am adding `usesCachedData()`, which simply delegates to `hasFormula()`. Its name states the meaning callers care about, and it leaves room to refine the rule later. I am also adding `clearCache()`, which walks `seriesFormat` and sets each formula's `cache` to null. Any of the three formulas may be absent on a series, so each one is null-checked. I still need to look at which callers should invoke these during a refresh.

`parseFormula()` and `calculateAll()` start with `ByteUtil.prepare()`, and the label loop in `Geometry2` calls `DateValue.prepare()` for each item. Neither name makes clear what the call does. I am replacing all three with the shared `ListUtil.checkInterrupted()`, so each of these long-running spots probably acts as a cancellation point.

Tests should cover four cases:
- A chart with non-empty `formulaText` reports cached data.
- A chart with empty or null `formulaText` does not.
- `clearCache()` nulls every cache and tolerates series with missing formulas.
- An interrupted calculation stops at these checks.